The Volley response handlers across the app copy the incoming JSONObject into a local alias called jobj and then read only from that alias. In the self-setting screen and its sibling screens and services, this alias only adds noise. The handlers should read from the response parameter directly, and their behaviour should not change.

In the SelfSettingActivity success listener, the handler assigns response to a local JSONObject jobj. Inside the try block it checks errFlag, shows errMsg in a Toast, and sends the user to LoginActivity when errNum is 31 or 9. On success it stores profilePic into GlobalValue.picUrl and opens HomeActivity. jobj is never reassigned and never becomes a different object. It is only another name for the parameter, so every read can use response instead. I prefer to drop the alias rather than rename it, because a second name for the same object implies a distinction that does not exist.

The same pattern is repeated in LoginActivity, SettingActivity, MatchActivity, ProfileEditFragment, DiscoveryPrefFragment and VeggieLoveService. I'll clean those up in the same pass, and the same pass also drops a redundant double cast in MatchActivity's distance rounding. None of this changes behaviour: the JSONException handling stays as it is and the branch conditions are identical. For that reason, no new test is needed.